Tapping a row in the assigned-number list can report the wrong number, or fail, when the list is changing at the moment of the tap, for example during an update or removal. A click should report the item the adapter actually holds, and a tap on a row that is leaving should be ignored.

Right now the click listener in the view holder of AssignedNumberListAdapter resolves the tapped item from getLayoutPosition(). That is the position from the last layout pass. After the data changes, and before the next layout, it can disagree with the adapter's data. getItem(position) can then return a neighbouring AssignedNumber, or go out of bounds after a removal, and onItemClick receives the wrong item and index.

I'll switch to getAdapterPosition(), which reflects pending adapter updates. That alone is not enough. It returns RecyclerView.NO_POSITION when the holder is being removed or its position is not yet known, so I return early in that case instead of calling getItem. The lookup still runs only when delegateManager is set, and the comment needs to say "adapter" rather than "layout". A test should pin down two things: a click right after a notified insert or removal reaches the delegate with the correct item and index, and a click on a holder with no position does not call onItemClick at all.